CustomerValuePropositionStatusQuery, like several sibling query classes, has no compiled root field describing its selections. Apollo's normalized cache probably cannot store or read this query's responses without it. The query should work with the normalized cache like the others.

Today the class supplies an id, a name, the OPERATION_DOCUMENT and a response adapter (Data.obj(false)), but no rootField(). Apollo 3 uses the operation's compiled field tree to normalize responses into cache records and to read them back, so this query is probably either failing against the Operation contract or cannot be cached. The same gap exists across the other generated queries, including FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and FuelVoucherListQuery, so I am fixing them together in the same way.

I will override rootField() to return a CompiledField named "data", typed with au.com.alletro.rewards.graphql.type.Query.type, whose selections come from a selections object for this query. Hand-building the tree inside the class would drift from the document, so I will reference a CustomerValuePropositionStatusQuerySelections object instead. Most siblings read a member named __root, but here I reference root. I still need to check that the selections object exposes that exact name and that its fields match OPERATION_DOCUMENT. A test should write a response through the normalized cache and read it back unchanged.